The contest options fetch-state consumer, like many other consumers in the app, implements a project-local single-value consumer interface and not RxJava's own consumer type. It should implement the standard RxJava consumer so subscribers accept it directly, with no separate in-house interface to keep up.

ContestOptionsFetchStateConsumer carries a kind and a ContestOptionsViewModel. It routes OptionsFetchState Success data to fetchedOptions for kind 0 and to updatedOptions for any other kind, and it sends failures to loadError. It does this through app.rx.ValueConsumer, a local interface. Sibling consumers use ValueConsumer or a functions.Consumer type of the same kind. The set includes ContestOptionsLoadStateConsumer, ContestOptionsResultConsumer, ContestDispatchConsumer, ContestFetchStateConsumer, ContestMultiStateConsumer, the blocked-users and user consumers, and CallbackDispatcher. Because of that split, the project has several parallel single-method contracts that all mean the same thing as io.reactivex.functions.Consumer.

I switch the import and the implements clause to io.reactivex.functions.Consumer and leave the routing body as it is. The accept method probably already matches in name and raw Object parameter, but I still need to check whether Consumer.accept declares throws Exception, and whether the old interface named its method differently. One Kotlin file aliases Consumer as ValueConsumer, so references there keep their name. A test should feed Success and failure states for kind 0 and for another kind and pin down that each reaches the right LiveData.